The boolean fields on the settings row model have names that say the opposite of what they do. showIcon toggles the switch, showDivider toggles the arrow, visible toggles the divider line, checkable sets whether the switch is on, and checked shows a loading spinner and blocks clicks. Comments in the binding code explain the mismatch. Each flag should be named for what it actually controls, so callers and readers stop misusing them.

Today LiveSettingItemHolder binds a SwitchItem, and the logic works but the names don't match it. showIcon decides whether switchButton is visible; the icon image is set on every bind anyway. checkable feeds switchButton.setChecked. showDivider shows or hides arrowView. visible sets lineView to VISIBLE or INVISIBLE, not the row itself. checked shows loadingView and makes the row unclickable. Comments were added to warn readers, but setters like setVisible and setChecked still mislead callers. One example: MulticastSettingsAdapter.setToggle calls setChecked when what it really does is turn on the spinner state.

I'll rename the fields for what they drive: showSwitch, switchOn, showArrow, showLine and loading. Then I'll delete the comments that only existed to explain the old names. I'll keep the note about INVISIBLE keeping the row height, since that is real behaviour. The showLine default of true has to carry over so rows still show their line by default. In SwitchItem, setVisible becomes setShowLine and setChecked becomes setLoading. The builder's share row and the adapter's setToggle need updating, and other callers of the old setters or fields probably need the same, which I still need to check. A test should pin the mapping: each flag toggles only its own view, line hides as INVISIBLE, and loading makes the row unclickable.